When the My Coupon screen's view is rebuilt, for example after the user navigates away and comes back, its tab pager seems to end up with extra or duplicated pages. The pager should always hold exactly the two pages that match the two tab titles, no matter how often the view is recreated.

Each time this setup code runs, it appends a MyCouponAlreadyReceivedFragment page and a MyCouponToReceiveFragment page to fragmentList, then builds a new MyFragmentAdapter on mFragmentManager. fragmentList probably lives as a field that outlives the view, so when the view is recreated the same code appends two more entries. The list then grows to four, six and so on, while there are only two titles. The comment already says the page order must match the titles, and that breaks once entries are duplicated.

The simplest fix is to fill the list only when it is empty. That keeps the existing fragment instances, which matters because mFragmentManager may already hold them. Clearing and re-instantiating would throw away page state and could clash with fragments the manager has restored. The adapter is still recreated and reattached to viewPager each time, and that is fine. A test should recreate the view and check that the adapter's count stays at two, with the received page first.